Several public methods in ProVideoData, including runUtilsCycle, runManagerCycle, runAdapterCycle and runUtilsSettingCall, can probably re-enter themselves through chains of calls across classes and end in a StackOverflowError instead of returning. Each entry point should run its own steps and return, while still making its calls into collaborators such as AuxUtilsData, CoreManagerData and BaseAdapterData, so that callers anywhere can invoke them safely.

Right now runUtilsCycle calls runUserCycle twice, interleaved with new AuxUtilsData().runXmReportChain(). runManagerCycle does the same with runMapEntityCycle, runAdapterCycle with runAboutCycle, and runUtilsSettingCall calls runSettingCycle once. The method just above runMapCycle calls runColorLoop twice, each followed by a fresh ModMessageData().decodeMessage(). Other classes call back into this one, for example new ProVideoData().runUserCycle() from ModMessageData, AuxUtilsData and ExtHtmlData. Some neighbouring methods, such as saveModelState and recurseWebLoop, call themselves directly with no guard. So the call graph probably has closed loops with no depth check, and the stack grows until it fails.

I am removing the edges that close the loops rather than adding counters or re-entrancy flags. None of these classes holds state, and a guard would spread bookkeeping across dozens of methods. The empty for loops stay, and so do the collaborator calls that remain, including runXmReportChain, runManagerStep and idleWarmupK, each still called twice. The other classes drop their matching back-edges in step with this one, and the rest of the project still needs a look for any other loop. A test should call each public entry point on a fresh instance and check that it returns without a StackOverflowError.